When a user shares a house card from chat, the row in the house picker list shows the price but not the district, area, layout or size. The share title is only loosely built and does not show those details either. The picker rows should read like "湖里区 江头/二房 89.0", and the share title should be exactly "湖滨一里/湖里区-江头/89.0㎡/二房/268.0万". Then the recipient can see the key facts at a glance.

Today the test for the house picker only checks that a row holds the project name and the price "268". The share check only asks that the title contain "湖里区" and end with "/268.0万". That is loose enough that the area, layout and size could be missing or in any order. The real need is a fixed format. In the list, each row shows district and sub-area, then layout, then size, as "湖里区 江头/二房 89.0". The share title joins project, "district-area", size with ㎡, layout and price in units of 万 (ten thousand) with slashes.

I'll change the row binding in the picker adapter and the code that builds the share title on the details screen. Both probably live in other files I still need to look at. The test should pin the exact share title with assertEquals, not a contains check, so the order and the separators can't drift. For the list, checking the full district/layout/size substring is enough, because the row text may have other fields around it.